The invite-code screen's view model reports save problems and server errors through calls that the shared view-model base no longer provides. The base now offers one channel for ordinary toasts and a separate one for errors, and the hosting fragment displays both. A failed QR-code save should appear as a plain toast. Error messages from the server callbacks should appear as error notices. Without this, the screen either fails to build or its messages never reach the user.

The save path in InviteCodeViewModel bails out early when qrBitmap, inviteInfo, qrContent or drawable is null. When none are null it renders the QR view to a bitmap and saves it as JPEG at quality 100. A null bitmap or a null save result both report R.string.SaveFailed through showFailure. Each server request's onError shows errMsg through showMessage. The base now exposes showToast (for a String or a @StringRes Int) posting to toastMessage, and showError posting to errorMessage. BaseFragment observes both for the model its getViewModelBase returns, and shows errors only when isShowError is true, which is the default. I don't see showFailure or showMessage on the new base. Related fragments are moving from showMessage to showToast too, so the old names are probably gone.

I'll route the three save failures to showToast(R.string.SaveFailed). A local save problem isn't a server error. It reads more naturally as a plain toast, and it can't be hidden by a page that turns off isShowError. The four onError callbacks carry server messages, so they go to showError. That way the page shows them with the dark error toast. showSuccess(R.string.SaveSuccess) stays as it is, but I still need to check that the base or a subclass defines it.

Both new helpers drop null or empty strings, so an onError with a null errMsg now shows nothing. Posting via postValue also makes the calls work from off the main thread. The fragment that hosts this model still needs a look: it must return this model from getViewModelBase, or nothing appears. A test should pin down that SaveFailed reaches toastMessage when any required field is null, and that errMsg lands on errorMessage.